The shared state fields are named for meanings they don't carry. `wifiNetworkId` holds the selected device's id. `loggedIn` means the device is connected. `wifiSsid` and `wifiPassword` hold the device nickname and serial number. Every reader gets misled, so the fields should be named for what they actually hold, with no change in behaviour.

When the response check task sees a zero result, it marks the connection by setting `SharedState.loggedIn`, resets `code` and `workStatus`, and hides the warning banner. Otherwise it re-selects the device through `NativeCaller.SelectedDeviceId(SharedState.wifiNetworkId)` while `count` is below 500. The values are right but the names are wrong. That value is the current device id, not a Wi-Fi network id, and the flag tracks the device connection, not a user login. Comments at each use could explain this, but they would be repeated in many activities and would drift. Renaming the fields in `SharedState` once fixes the meaning everywhere.

Every reader has to move together. That includes this task, the device management screen (nickname dialog, serial field, version check) and both home screens. Some mappings are not obvious. `deviceIp` holds the version string fed to `isMemoryMapVersion`, and `deviceId` is really the user id stored in `lastDid`. I probably also need to check any remaining writers of these fields. This is a pure rename, so the check is that the project compiles and the connection flow behaves exactly as before, including the 500-request cap.